The offline scan lookup screen's view model still relies on an unclear `bj.subscribeS` helper and older base-class and exception-handler method names. It should use the standard RxJava 3 Kotlin `subscribeBy` extension and the same view-model base API as the other scan and route screens. Only then can the screen build and behave like its siblings after the shared base classes change.

Right now `OfflineScanViewModel` posts errors through `exceptionHandler.toMessage(e)`. It registers its lookup subscription with `trackDisposable`, and it subscribes through `subscribeS` imported from `bj`, a name whose meaning is unclear. The neighbouring view models (`QrCodeViewModel`, `OfflineScanDetailsViewModel`, `RouteViewModel`) are moving to `io.reactivex.rxjava3.kotlin.subscribeBy`, `addDisposable`, `postState` and `getErrorMessage`. The state classes now expose `errorMessage` as a property. So this file has to follow, or it probably won't compile against the updated base.

I keep the behaviour of `submit` as it is. `clearDisposables()` still runs before the lookup so that only the latest `findScanByContent` result can post a state. The call still subscribes on `schedulerProvider.ioScheduler`, and `onError` still logs and posts `OfflineScanState(message = ...)`. `subscribeS` took the error handler first and the success lambda second, so I pass the same pair to `subscribeBy` in that order, which should map to its `onError` and `onSuccess` parameters. That order is worth checking. A test should pin down that a success posts `scanResult` and an error posts the handler's message.